In DlResultView, the video widget's lifecycle is driven through calls named u() and v(). The names say nothing about what they do, so the detach and visibility-toggle paths are hard to read and hard to check for balance. The calls should use names that say they prepare and release the video.

In onDetachedFromWindow, the view dismisses the delete dialog and the HUD. Then, if the video's visibility is 0 (VISIBLE), it calls video.v(). In the render path, once the visibility has actually flipped, it calls u() when the video becomes visible and v() when it is hidden. The comments have to explain that v is what showCineVideo uses to hide the video. That reasoning only holds if a reader already knows u means prepare and v means release. I'll switch the calls to prepare() and release() and reword both comments to match. Nearby model code is also moving from terse names to setButtonTextRes and setButtonKeyedListener, so this fits the same cleanup.

The behaviour stays the same. The call sites keep their conditions: detach releases only while the video is VISIBLE, and the toggle still runs only on a real visibility flip, not on every render. I still need to check that the video class really exposes prepare and release with the same meaning as u and v, and to catch any other callers of u or v. A test should pin down two things. Detaching while the video is visible calls release exactly once, and repeated renders with unchanged visibility call neither method.